The video popup misbehaves in several ways. If the video request fails, the popup stays open and empty. If the video arrives after the user has already backed out, the callback still runs against a detached fragment. Embeds whose sources are already https get rewritten to "http:https:". After a pause/resume the popup can end up with duplicate embeds. The popup should close on failure, ignore late results, keep https sources intact and show exactly one embed.

Today the `videoDidLoad` callback assigns `videoDetail` and configures the layout with no check that the fragment is still attached. If the user has pressed back, `getActivity()` is null and the layout work runs against a dead fragment. `requestDidFail` is empty, so a failed load leaves the popup open with nothing in it. I'll return early from both callbacks when `getActivity()` is null. On failure I'll call `NavigationManager.getInstance().dismissVideoPopup()` so the popup closes.

The src fixup checks `!secondHalf.startsWith("http:")`. That prefixes "http:" onto anything else, including "https://…", which produces a broken URL. The only case that needs the prefix is a protocol-relative "//…" source, so I'll test for that directly. The layout setup creates a new `WebView` every time it runs and appends it to the embed container. When the layout runs again after a restart, this probably stacks a second embed next to the old one. I'll reuse an existing `videoWebView` and call `removeAllViews()` on the container before adding it, which keeps exactly one child.

Tests should cover four things. An embed with an https iframe plus a "//" script keeps the https source and upgrades only the protocol-relative one. After pause/stop/start/resume the container still holds one child. A response that arrives after back is pressed does not bring the popup back. A request to a stopped server shows the popup and then closes it.